The profile update screen has leftover clutter. `isSdCradPresent` stores its answer in a boxed `Boolean` temporary before returning it, and an `InputMethodManager` is fetched but never used. Both trigger lint warnings and make the code harder to read. Clean them up without changing behaviour.

In `ProfileUserUpdateActivity`, `isSdCradPresent` compares `getExternalStorageState()` with `MEDIA_MOUNTED` using `equals`. It assigns the result to a `Boolean` local and then returns it through the primitive `boolean` return type, which adds a pointless box and unbox. I can return the expression directly, which keeps the exact-match semantics the comment describes. Later in the setup code, `manager` is obtained from `getSystemService(Context.INPUT_METHOD_SERVICE)` and never referenced again, so it can go. Before deleting it I still want to confirm nothing nearby uses it under that name. If the `InputMethodManager` or `Context` imports end up unused, they can probably be dropped as well.

The same kind of lint pass applies elsewhere. `ProfileActivity` has single-use `userImage` bitmaps that can be assigned inline. `HomeActivity` has unused `timeFormate` locals. I'm leaving the misspelled method name alone because callers depend on it. Existing behaviour is the test here: the mounted state still returns true, any other state returns false, and the profile image still displays.